Personal details currently accept any eight-character card number. A misread such as "12345678" passes straight through. A card number should be accepted only when it is three letters followed by five digits; anything else should show the invalid-card-number error on the field.

In `_1_PersonalDetails` the check reads `cardNumber.getText().length() == 8 && !cardNumber.toString().matches(...)`. Calling `toString()` on the field itself, rather than on its text, gives the view's own description. That never matches the three-letters-five-digits pattern, and the `!` negates the result. The condition therefore collapses to "length is eight", so every eight-character entry clears the error and is stored as both the ID and the registration number. The fix is to match against `getText().toString()` and to drop the negation. Both faults have to go together: fixing only one still gives the wrong outcome.

The regression test belongs at the end of the existing onboarding flow in `OnboardingTest`. It scans the sample card with "ABC12345" swapped for "12345678", which keeps the length at eight but breaks the letter prefix. It then presses `btn_continue` and expects `invalid_card_num` on `cardNumberLayout`. I assume the else branch raises that message, but I still need to confirm it.